The album list's media-mount receiver is tied to AlbumListFragment2, so it can't serve other hosts of the album list. The many storage receivers also each call a differently named ArtworkCache clearing method. The receiver should work with any album list host and share one cache-clearing call with the rest.

Today this receiver holds an AlbumListFragment2. On any broadcast it restarts loader 0 with the fragment's loaderCallbacks. Only when the action is "android.intent.action.MEDIA_UNMOUNTED" does it also call ArtworkCache.clear() and ArtworkHelper2.clearCaches(). The loader callbacks, the art load task, the refresh runnable and the long-click listener also hold AlbumListFragment2 directly. So the receiver's type has to move with them to the shared AlbumListHost. Otherwise one fragment builds helpers that disagree about their owner's type. I'm keeping the field name fragment to keep the edit small. The host probably still needs to expose getLoaderManager() and loaderCallbacks; I'll confirm that.

Sibling receivers variously call clear, reset, clearAll or clearCache on ArtworkCache. I'm moving all of them to clearAllCaches rather than keeping aliases, so there's one entry point. ArtworkHelper2.clearCaches() stays as it is. A test should pin down that an unmount both restarts the loader and empties the artwork caches, and that any other action only restarts the loader.